The project has its own JsonUtils wrapper for getting a Gson instance, and it duplicates what blankj's utilcode library already provides. Call sites such as GroupNoticeListActivity should use the library's shared Gson instead. That leaves one source of JSON configuration rather than two overlapping helpers.

Today GroupNoticeListActivity serializes the selected notice with JsonUtils.getGson().toJson(noticeDTO) and passes that JSON, along with the notice id, to GroupNoticeActivity.startEditor. The file already imports com.blankj.utilcode.util.StringUtils, so utilcode is on the classpath, and its GsonUtils.getGson() serves the same purpose. I am replacing the JsonUtils import with GsonUtils and switching the one call. The same swap goes into the detail activity, ContactsSelectActivity, ImManager, UserManager and ChatUtils, so JsonUtils probably has no callers left afterward. I still need to check that before deciding whether to delete it.

The risk is a difference in Gson configuration. If JsonUtils registered type adapters, null handling or a naming policy that GsonUtils does not share, the notice JSON could change shape. The editor would then decode it differently. I should compare the two builders. A useful test would serialize a notice DTO with nulls and dates, parse it back as the editor does, and assert that every field survives the round trip.